The Robolectric test classes each keep their own copies of the same small helpers. These cover reading a view's text, getting the "User" shared preferences, checking which activity was started next, clearing the WeChat payment stub, and restoring the default time zone. The copies drift apart and add noise to the tests. The tests should share one set of these helpers through the common test base class, with no change in what they check.

CartTest has three helpers of its own. One is a private `text(View, int)` that casts to TextView. Another is a private `started(HomeActivity, Class)` that pulls the next started Intent from shadowOf and asserts its class name. The third fetches the "User" SharedPreferences through context() with Context.MODE_PRIVATE, which it does inline in two places. CheckoutTest, CatalogTest and AppTest's own logIn repeat the same patterns. CheckoutTest also resets WeChatPay.sent in its own @Before, and CatalogTest restores the time zone in its own @After. I want all of this to live in AppTest once.

In AppTest I'm adding `user()` for the preferences. I'm generalising `follow` into a `started(Activity, Class<? extends Activity>)` that returns the Intent and throws an AssertionError naming the expected type when nothing or the wrong activity was started. `follow` then starts the activity from that Intent. The WeChatPay reset moves into reset(), and the zone restore becomes an @After. The static ZONE is captured from TimeZone.getDefault() when the class loads, so it should be the usual zone. CartTest then loses its private text and started helpers, along with the now-unused Context and TextView imports. It calls user() for tuancanCode and the userId write. Its uses of text(row, id) must now resolve to a shared text(View, int), which probably already sits in AppTest next to text(Activity, int); I still need to check that. The tests themselves should pass exactly as before.